The widget's settings store is opened in several places with a hard-coded file name, a bare 0 for the mode, and hand-typed key formats such as "FrameNum-%d". The alarm screen, the widget provider and the settings screen each spell these out again, and the intent extra for the alarm id is a literal string. If any copy drifts, a widget silently loses its frame, digits, hands, shape or photo position. One shared definition is wanted, plus a named value for the button height ratio.

In ClockSetting the settings screen opens the preferences with getSharedPreferences(PREFS_NAME, 0) twice: once when it reads the current configuration and once in the OK handler before it writes the per-widget keys. It already uses PREFS_NAME and the PREFS_*_FIELD_PATTERN formats when saving. The widget provider and the alarm screen probably still pass "ImagesWidgetPrefs" and literals like "ShapeNum-%d" themselves. Those only stay in sync by hand, and that is the real risk. The bare 0 also hides the intent. MODE_PRIVATE is what it means, and spelling it out keeps every call site alike. The button height divides the display height by a bare 10 next to a width divided by 4. I'm naming only the height factor for now. Its value has to stay 10 so the layout is unchanged, and at 480x800 btnHeight should remain 80.

Outside this file, PhotoClockWidget and AlarmAlert should refer to ClockSetting.PREFS_NAME and the shared pattern constants. AlarmAlert should also read the alarm id extra through Alarms.ALARM_ID. For that, the constants here must be visible to those classes, and their values must match the old literals exactly, or existing installs lose their saved widgets. A test should save settings for a widget id through the settings screen. It should then read them back with the old literal name and keys, confirm the values match, and confirm the button height is still a tenth of the display height.